The featured-channel adapter is written against short, unclear names: it extends RecyclerView.g, overrides methods called b and a, its holder extends RecyclerView.d0, and images load through a chain like t.a(activity).a(url).b(...).c().a(...).a(view) from an import d.g.a.t. Nobody can tell which RecyclerView callback each method is meant to be, or what the image chain does, and this probably doesn't line up with the libraries' public API. The adapter should be expressed in the standard RecyclerView and Picasso terms, with the same cards, images and behaviour as intended, so the screen works and can be maintained.

Today FeaturedAdapter binds each Channel into a card: it sets the title, loads the image from AppConfig.baseUrl plus "images/" plus the image name, and shows a star before the rating and the view count. It also inflates R.layout.camakadas in one of its b overloads and returns items.size(), or zero for a null list, from a(). The structure is fine, but every framework hook uses a name whose meaning is unclear. Two methods are both called b, told apart only by their parameters, and the Picasso call is a run of one-letter methods whose roles have to be guessed from their arguments.

I map the names onto the RecyclerView.Adapter contract by signature. The b taking a holder and a position is onBindViewHolder. The b taking a parent and a viewType is onCreateViewHolder. The no-argument int a() is getItemCount. The holder base d0 is RecyclerView.ViewHolder. For the image, I read the chain as the usual Picasso sequence: with the activity, load the URL, set colorPrimary as placeholder, fit, set colorPrimary as error, then into holder.image. I keep the URL concatenation and the null-list guard exactly as they are, so the trailing-slash requirement on baseUrl and the empty-list behaviour stay the same. I would rather rename to the real API than add some wrapper around the odd names, because keeping them would leave @Override tied to methods the real base class probably doesn't declare.

This is not isolated. ChannelAdapter has the same binding and needs the same renames. CategoryAdapter and QualityAdapter also extend RecyclerView.g. QualityAdapter's click handler calls f() and d(), which map to getAdapterPosition and notifyDataSetChanged. The detail screen these cards open should load its image the same Picasso way. I still need to check that the build depends on a Picasso version that offers Picasso.with, and that no other caller uses the old short names.

A test should bind a Channel and check several things. The title and view count texts should match the channel. The rating text should start with the star. The requested image URL should be baseUrl followed by "images/" and the image name. getItemCount should return the list size, and zero when the adapter is built with a null list.